The sprite group container has fallen out of step with the rest of the UI code and no longer builds. The base cell class, the data reader, the rectangle and path helpers, and the drawing surface have all moved to new names and signatures. The group still calls the old ones. I want the group to compile and behave exactly as before: it reads its saved state, reparents its children, tracks its scroll origin when its bounds change, draws only visible children through the new renderer, and scrolls a descendant into view. Nothing else in the UI can be drawn until this works.

Right now SpriteGroup2 attaches itself and every child it deserializes with attachTo, and reads its clipping flag with readBoolean. It overrides handleProperty taking a PropertyValue, draws through render(Canvas), and skips children whose enabled flag is off. It pulls rectangle fields with RectUtil.getX/getY/getWidth/getHeight and writes scroll deltas with PathUtil.setX/setY. Its sibling classes have already moved on. BorderPainter now overrides draw(RectPacker) and reads parent.width and parent.height directly. GameApp uses RectUtil.getFirst through getFourth, along with PathUtil.copy and Cell.syncView. The new RectPacker renderer walks the tree through draw. So the group is the piece still calling the old surface.

This is an alignment job, not a behaviour change. The bodies stay as they are and only the names move. The parenting call becomes setParent, the reader call becomes readBool, and the two render entry points become draw(RectPacker g) and drawChildren(RectPacker g). The visibility check moves to c.visible and the child call to c.draw(g). The property hook becomes onShow(int, boolean, AnimatedSprite), and the super call changes with it so the base still sees the property. I still need to check that AnimatedSprite exposes getRect(), since the case-13 branch depends on it. GameApp also calls a no-argument onShow(), so that overload has to coexist with this one.

I could add thin adapter methods with the old names on Cell or the helpers instead of touching call sites. That would leave two vocabularies in the tree, though. BorderPainter and GameApp have already switched, so renaming the calls here is the consistent choice. For RectUtil, getFirst through getFourth map to indices 0 through 3, which are x, y, width and height. That is the order setBounds expects. PathUtil's first/second and setFirst/setSecond likewise stand for the x and y shift.

A few edge cases need checking. computeShift must still zero both shift components when no matching widget is found, and the bottom-right check must still pick the positive dy. drawChildren must not draw a child whose visible flag is false. The old enabled flag meant something different, so I should confirm that no caller relied on disabled-but-visible children being skipped. The remaining parts of scrollTo and setOffset that reach PathUtil or RectUtil probably need the same treatment, so I will sweep the file for any leftover old names.

A test should deserialize a group with a few children and check that each child's parent is the group and that the clipping flag round-trips. It should write property 13 with a rectangle and assert the new bounds and the adjusted scroll origin. It should draw into a stub renderer and confirm that invisible children receive no draw call. Finally, it should scroll a descendant that lies past the bottom-right edge into view and check the resulting offset.